The goods image zoom screen is hard to maintain. Its transition callbacks, SKU colour chip clicks and layout listener all go through shared helper classes with unclear names and numeric codes, so you can't tell from this screen what happens when the zoom-out ends, when the enter transition finishes, or when a chip is tapped. It also no longer builds against the current tracking event bean, the pager callback list and the base activity's page-path handling. I want its behaviour spelled out where it is used, and the screen brought in line with those shared APIs, with no change to what users see.

Right now the activity wires several behaviours through opaque objects. Each photo view gets `t_2(24, this, view)` as its transform-out listener, and the enter transition gets `t_2(23, this, ref)`. Each colour chip gets an `ItemClickListener(this, idx, subView, it, 4)`, and the banner's global layout listener is `o_2(this, 3)`. The integer in each one picks the branch inside a shared class, so a reader has to chase every class to learn what the screen does. I'd rather each behaviour sit right where it is registered.

For the transform-out, what I want is simple: when the zoom-out animation ends, the activity finishes, so that becomes a lambda calling `finish()`. When the enter transition completes, the banner should take over from the transition image, so the callback sets `zoomImageTransform` to `GONE`. A chip tap should move the banner to the first image of that colour. I look up `colorRanges.get(it.skuValueId)` and call `zoomImageBanner.setCurrentItem(range.first, false)` with no smooth scroll. I leave chip selection to the existing page-change listener rather than duplicating it in the click handler. One edge case matters here: a colour with no entry in `colorRanges` must do nothing and must not crash, so the lambda returns early when the lookup is null. The layout listener's work is shared with other entry points, so I reference `ZoomActivityTask(this, 1)::run` there instead of inlining it. That task class still needs a look to confirm its branch 1 does the same layout work the old code did.

The tracking bean's time fields have new names. `endTime` becomes `endTimestamp` and `startTime` becomes `timestamp`. That affects this activity, where the previous page's event is closed before the next one is created. It also affects `DetailsBannerPageListener`, `GalleryPageChangeCallback` and every branch of `DetailsPagerTimeListener`, including the branch that reads `trackEvent` from this activity. All of them need the same rename, and the close-then-dispatch order stays as it is. Separately, `pagerCallbackList` was reached through `.value` with an unchecked cast to `MutableList<Any>`. The property is probably a mutable list itself now, so I add `DetailsPagerTimeListener(this, 2)` to it directly and drop the cast.

Today `onResume` assigns `pagePath = goodsId.toString()` before calling `super.onResume()`, so the value is ready when the base class reads it. That relies on call order and a comment. Overriding `getPagePath()` to return `goodsId.toString()` gives the base class the value whenever it asks, from any lifecycle point. `onResume` then only calls super and handles the chips. With a null `goodsId`, `toString()` still yields "null", as it did before.

Once the inline lambdas are in, the imports of `t_2`, `o_2` and `ItemClickListener` are no longer needed. The remaining `TaggedDispatcher` and `ClickDispatcher` usages stay as they are for now.

Tests should pin down the following. Tapping a chip whose colour has a range moves the banner straight to that range's first index. Tapping a chip whose colour has no range leaves the position unchanged. Finishing the zoom-out closes the activity, and finishing the enter transition hides the transform view. Paging dispatches the previous event with `endTimestamp` set. Coming back to the screen resets `timestamp` through the pager listener. The page path the base activity reports equals the goods id as a string.